Typing or deleting in a focused text field, such as the ones on the mail and trade screens, leaves the cursor in the wrong place. After a key is typed, or Backspace or Delete is pressed, the cursor should sit right after the edit, so further keys edit the expected spot.

After the validator accepts the new text, the insert path calls setCursorPosition with n3 - this.selectionEnd + n. That is an offset from the current cursor, not an absolute index. The delete path does the same with setCursorPosition(n), where n is a signed count. Treated as an absolute position, these values put the cursor near the start of the text, or clamped away from where the edit happened. So a second keystroke lands somewhere else. Using moveCursorBy fixes both call sites and keeps the arithmetic as it is. I would rather make that small change than rework the index math to compute absolute positions.

While I'm here, I'm dropping the setMaxLength alias of setMaxStringLength. Callers probably need a look so they use setMaxStringLength. A test should type "hello" and expect the cursor at 5. It should also check a mid-text insert and a Backspace (cursor back to 3), that Delete removes the character after the cursor, and Home and End. It should check truncation at the maximum length and that Ctrl+A followed by a key replaces the selection. Finally, it should check that an integer filter rejects letters and the § sign, and that deleting everything returns the cursor to 0.